When a page calls wn2Auth through the Native bridge, the call always reaches whichever listed plugin happens to come first with that method. Both the PIN plugin and the Kakao plugin have wn2Auth, so one of them can never be reached. Pages need a way to say which plugin's wn2Auth they mean, while plain method names keep working.

Right now getPlugin walks the manifest's "plugins" array in order. It loads each class and returns the first one that has a public method with the given name and argument count. When two plugins share a method name and arity, as PIN and Kakao do with wn2Auth, the second one is unreachable. I'll let the page prefix the method with the plugin class, as in "WNInterfaceThirdPartyKakao.wn2Auth". I split at the last dot, so the prefix can be either the simple name or the fully qualified name, and I skip any class that matches neither. Names with no dot behave as before. This is better than reordering the manifest, which would only move the clash to the other plugin.

InterfaceJavascript then looks the method up on the plugin's class with the raw name, so it also has to strip the prefix there. A test should call both qualified forms of wn2Auth through the bridge and check that each plugin's screen or answer comes up. It should also check that an unqualified call still resolves.